The keyboard's tests leave two strip behaviours uncovered. One is that tapping the GIF tab after the emoji palette shows the GIF pane. The other is that tapping the edit icon opens the app's detail screen for the font currently in use. Both should be checked so that regressions are caught.

The LatinIMETest suite already covers the emoji strip button: after tvStripEmoji is clicked, it asserts that emojiPalettesView is shown and the tiles are hidden. It also checks that tvOpenApp launches SplashActivity with "action_to_change_font_use" via assertOpens. Nothing exercises the tvGif tab or the imgEdit button, so those paths could break without notice. I'm extending the existing emoji test rather than writing a separate one, because the GIF tab is probably only reachable once the emoji palette is open. Clicking tvGif there should leave gifPane shown.

For the edit button I'm adding a new test modelled on the open-app one. From how it is used, assertOpens appears to return the started Intent, so I can check it further. The test asserts that SplashActivity is opened with "ACTION_TO_DETAIL_FONT". It also asserts that the int extra under that same key equals App.myFontUsed.getId(). Reading the extra with a default of 0 means a missing extra only passes if the font's id is itself 0, so it's worth confirming the test font's id is non-zero.